On the "my wallpapers" screen the title bar is wired backwards. The heading "我的壁纸" appears in the right-hand text slot. The "删除" toggle sits in the centre title slot, and that slot is what responds to taps for entering and leaving delete mode. The screen looks wrong and is inconsistent with the other pages. The heading should sit in the title position. The delete/cancel toggle should sit in the right-hand position and be the tappable control. Nothing else about delete mode, selection or the empty view should behave differently. The screen also needs to compile against the shared title-bar, adapter and binding code, whose member names are being tidied up across the app.

Right now `initView` writes "我的壁纸" into `navTitle.getRightText()` and writes "删除" into `navTitle.getTitleText()`. It also colours the title text with `color_Secondary`. It hides `navRightButton` and passes `getTitleText()` to `setOnViewClickListener` along with the back icon and the check-all and delete controls. `onSingleClick` then compares the clicked view against `getTitleText()` to flip `editing`. It switches the label between "删除" and "取消", shows or hides `llBottomLine`, and clears `selectedIds` when leaving edit mode. The behaviour is coherent, but it is attached to the wrong slots. The heading ends up on the right and the action ends up in the middle.

The fix is to swap the two slots consistently everywhere they appear. The heading goes to `getTitleText()`. The "删除" label and its secondary colour go to `getRightText()`. The right text is what gets registered for clicks, what `onSingleClick` tests against, and what both branches of the toggle relabel. It is tempting to only swap the two `setText` calls at the top. That would leave the centre heading as the click target and the branch that relabels it would overwrite "我的壁纸" with "取消". Every reference has to move together. `navRightButton` stays hidden, because the right side is a text action here, not an icon.

Other screens read the same title-bar component. `ReportActivity` also puts its heading on the right text, and `WidgetClassifyActivity` uses `getTitleView()`/`getBackView()`, so the title-bar accessors are being unified to `getTitleText()`, `getRightText()` and `getLeftIcon()`. Those files need the same correction alongside this one. The item-click helper is currently referenced by the unclear name `androidx.core.view.inputmethod.a_2`. It is being replaced by `ViewCallbackRouter` with the same arguments, so `(this, 12)` carries over unchanged. I should still check that index 12 in the router dispatches to this activity's item handler as before.

The adapter access also needs updating. Records go in through `setList(allRecord)` instead of `setData`. `getAllIds` reads through `getData()` instead of the raw `data` field. The iteration and the set of ids it returns should be the same. For the empty view, the shared binding types expose their root as `rootView`. `FragmentMyWallpaperBinding` declares `rootView` that way, and the included `IncludeMyWidgetListEmptyBinding` probably follows the same pattern. So `viewEmpty.rootLayout` becomes `viewEmpty.rootView` on both the visible and hidden paths. I should confirm that member on the include binding.

Edge cases to keep stable: a null or empty `allRecord` still hides the list and shows the empty view. Leaving edit mode still clears `selectedIds`. The click throttle value of 800 passed to `setOnViewClickListener` stays the same, and only the first view in that list changes. Because the right text now starts as "删除" and carries the secondary colour, the colour should persist across the "取消" relabel. The toggle only changes the text, so it will.

A test should inflate the activity and check the following. The title slot reads "我的壁纸" and the right slot reads "删除". Tapping the right slot shows `llBottomLine` and relabels it "取消". Tapping it again restores "删除" and empties `selectedIds`. Tapping the title slot does nothing. With no records, the empty view's root is visible and the recycler is gone. With records, `getAllIds` returns exactly their ids.